The export code in the NetCDF-to-CSV presenter builds its error results with a bare severity number (4) and a hand-typed copy of the plugin identifier string. It also starts progress tasks with a bare -1 to mean "unknown amount of work". These values carry no meaning on sight, which is why one comment has to explain them. The copied identifier can also drift from the bundle's real id, which would attribute errors to the wrong plugin. I want these spots to state their intent clearly and take the plugin id from its single source. Behaviour must stay the same.

Today the export method returns `new Status(4, "gov.pelvovio.jem.converters.netcdftocsv", ...)` from every failure path. Those paths are a missing input filename, a null selected variable, a grid that cannot be found, missing x/y dimension indexes, a failure reading dates, an `IOException`, and the outer catch-all. The first of these carries a comment explaining that severity 4 is `IStatus.ERROR`. The comment exists only because the literal says nothing on its own. Progress work is started with `-1` in two places: the `beginTask` helper call before opening the dataset, and `p_Monitor.beginTask` inside the `apply` function that reads the data variable.

The problem is readability and duplication, not behaviour. A reader has to know the Eclipse constants by heart to read 4 and -1 correctly. The plugin id is spelled out as a string literal seven times. If the bundle id is ever renamed, these copies will silently keep the old value. Error statuses would then be logged under an id that no longer matches any bundle.

My plan is to use `IStatus.ERROR` and `IProgressMonitor.UNKNOWN` directly, and to take the id from the plugin's activator, `Activator.PLUGIN_ID` in the `app` package. That means importing the activator class. `IStatus` and `IProgressMonitor` are already used as types in this file, so they should already be imported. One alternative the code suggests is a private static final String in the presenter holding the id. That would only move the duplication, because the activator is the natural owner of the bundle id. Keeping the explanatory comment and just fixing the literal is not enough either: the named constant makes the comment unnecessary. I'll shorten the comment to its remaining point, which is that the method re-checks its inputs because it runs on a job thread even though the export button is normally enabled only when the model is valid.

For equivalence, I expect `IStatus.ERROR` to equal 4 and `IProgressMonitor.UNKNOWN` to equal -1 in the Eclipse runtime. The one thing that needs an actual look is the value of `Activator.PLUGIN_ID`. It must match "gov.pelvovio.jem.converters.netcdftocsv" exactly. If it differs, the attribution of logged errors changes, and that should be a deliberate decision rather than a side effect. Referencing the activator from the presenter adds a dependency from the presenter package onto the app package. Since the id is probably a compile-time constant, it is inlined, and using it should not force the activator class to load. I should still confirm that no test constructs the presenter in a setting where that import causes trouble.

Nothing else needs to change. The status messages, the exception causes passed along, the `Status.OK_STATUS` success return, and the try-with-resources structure around `GridDataset` all stay as they are. No other file needs editing as long as the activator constant already exists.

A test should cover the early-return paths. With an empty input filename, the returned status should have `ERROR` severity, its plugin should equal the activator's id, and its message should be "Input filename not provided.". With a valid file but no selected variable, the message should be "No selected variable." with the same severity and plugin. A mock progress monitor could also record that `beginTask` receives `IProgressMonitor.UNKNOWN` as the total work. Together these fix the observable contract, so a later change to the constants or the id would show up.